The page header and footer fields in GameCanvas are named as if they held icons (topIcon, bottomLeftIcon, bottomRightIcon), and the stageTable comment says the same. They actually hold text ids: the header draws a title string and the footer draws the two soft-key labels through Banner's text drawing calls. The misleading names make the page rendering code hard to follow and invite wrong edits to stageTable. Please make the names and comments say what these values really are, with no change to what appears on screen.

When a page is set up, columns 1, 2 and 3 of the stage row in stageTable are copied into three static fields named topIcon, bottomLeftIcon and bottomRightIcon. The paint code then passes these values to Banner.drawTextId, or, for stage 16, to Banner.getText followed by Banner.join and Banner.drawText. So each value is an index into the text table, not an image. A value of -1 means that slot is unused. The header is drawn only when the top value is not -1, and the footer bar only when at least one of the two bottom values is not -1.

The problem is only in the names. The comments above stageTable and above the fields call these "icons", which is wrong. Anyone adding a stage row would expect to put image indices in columns 1 to 3. I'll rename the fields to titleTextId, leftKeyTextId and rightKeyTextId. The footer labels sit at the bottom left and bottom right, and the existing softRightTarget column suggests soft keys, so "key" fits better than a position word like "bottomLeft". I'll update the stageTable column comment and the field comment to match, and keep the note that -1 marks an unused slot.

The paint method also copies each field into a local (icon, leftIcon, rightIcon) just before using it. These copies add nothing: the fields are plain statics and nothing in between reassigns them. I'll drop the locals and read the renamed fields directly, so one concept doesn't carry two names. I could instead keep the locals and only rename them. But that keeps the extra step that made the code look like it was reading something different from the field. I'll also remove the stray space after the opening parenthesis in the calls I touch.

Every condition stays the same. The header check is still "not equal to -1", and the footer still appears when either key id is not -1. Each label is still drawn only when its own id is not -1, with the same anchors: 8 on the left and 10 on the right. The stage 16 path still appends levelIndex + 1 to the title. The stage 17 path still ignores the title id and computes 43 plus a levelTable value minus 1, so it is unaffected.

The assignment block that reads stageTable[mode] has to use the new names, and so does every other reference to the three old fields in this file. I'll search the whole class for topIcon, bottomLeftIcon and bottomRightIcon to catch uses outside the hunks I'm editing. The fields are private, so no other file can depend on them. The table data is not touched at all.

Since this is a rename, a test should show that rendering is identical before and after. For a few stages I'd check the header title, the left and right soft-key labels, and that no header or footer bar appears when the ids are -1. Stages 16 and 17 need their own checks because of their special title handling.